The game worlds still reach the plugin registry through the old `Plugins.sound` and `Plugins.worker` handles (one scene uses `Plugins.mainThread`). These no longer line up with how `Plugins` is organised now. Every world should use the current handles, `Plugins.touchHandler` for stopping sounds and wrong-press feedback and `Plugins.threadExecutor` for posting autoplay moves. Game behaviour must stay exactly as it is.

In this world, `onRoundEnd` calls `Plugins.sound.stopAll()` before disabling input and clearing the butterflies' touch listeners. Pressing a butterfly that is not the top of its branch calls `Plugins.sound.notifyWrong()` and plays the wrong effect. `runAutoPlay` waits for `world3.isEnabled()`, then posts each `connectEntities(left, right)` through `Plugins.worker.post` instead of calling it on the loop thread. The same pattern recurs across many review and scene worlds and in `SpinePageStage`, so this is a mechanical, project-wide move of call sites.

I'm repointing each call at the new handle rather than keeping the old names as aliases. Two names for one thing would let new code drift back to the old ones. Each call keeps its place: `stopAll` still runs before `disable()`, autoplay moves are still posted rather than run inline, and the comment naming the worker gets the new name. I still need to confirm that `touchHandler` offers `stopAll` and `notifyWrong`, and that `threadExecutor.post` runs tasks on the same thread `worker` did. `CScene6World` moves from `mainThread` to `threadExecutor`, so I need to check that this does not change which thread presses its buttons. Testing should cover these behaviours:
- Autoplay still connects pairs.
- Round end silences any playing voice.
- A lower butterfly still gives wrong feedback.